CouponActivity is hard to read and maintain because its calls into the support library, the pull-to-refresh layout, Retrofit and ButterKnife go through short, unclear names such as `h`, `d`, `l`, `b(...)`, `n()`, `x()` and `f()`. Nobody can tell from the code what a call does or check it against library documentation. Its view binding class has the same problem. Both should use the libraries' normal, documented type and method names so the coupon screen can be understood and changed safely. Behaviour must stay exactly the same: refresh, load-more, paging, toolbar setup and error toasts.

Right now the coupon screen keeps its refresh layout in a field of type `h`. It registers both the refresh and the load-more listeners with the same overloaded `b(...)`, passing anonymous subclasses of `g.c_2` and `g.a_2` whose callbacks are `a_(h)` and `a(h)`. The network call is started with `a(new d<...>)`. Its success and failure callbacks are both named `a`, told apart only by whether the second argument is `l<...>` or `Throwable`. Inside, `n()`/`x()` and `o()`/`w()` check and end the two refresh states, `response.b()` and `response.c()` read the result, and `c(boolean)` switches load-more. The toolbar setup is `a(mToolbar)`, `f()`, `b(false)` and `a(true)`. All of it works, but none of it says what it does.

The fix is to rewrite each of these with the name that says what it does. The field becomes a `RefreshLayout`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, registered through `setOnRefreshListener` and `setOnLoadmoreListener`. The request uses `enqueue` with a Retrofit `Callback`, giving `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The result checks become `isSuccessful()` and `body()`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on an `ActionBar`. I would rather do this than leave the short names and explain them in comments. Comments drift, while real names are checked by the compiler and match what the libraries document.

The pairing is where a mistake could creep in. In the current code `n()` is always followed by `x()` and `o()` by `w()`. The comment "Both refresh states are checked" tells me these are the refreshing and loading pairs. So they must become `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`, not crossed over. If I crossed them, a pull-to-refresh would never finish. Likewise `c(true)` after a full page and `c(false)` otherwise must both become `setEnableLoadmore`. The two `b(...)` registrations are told apart only by their argument types, so I have to keep the refresh listener, which resets `mPage` to 0, separate from the load-more one, which reuses `mPage`.

The generated-style binding class has to move with this. Its field lookups go through `b_2.a(...)` and pass `h.class` for the refresh layout. They should become `Utils.findRequiredViewAsType(...)`, with `RefreshLayout.class` so the lookup type matches the retyped field. Its `a()` override becomes `unbind()`, which is what the `Unbinder` interface should declare. I need to confirm that this is the method the interface declares, or the `@Override` will fail. Other classes probably use the same short names and will need the same treatment, but I'll check that separately and keep this change to the coupon screen.

I'm deliberately not touching behaviour. That covers the order of `queryCoupons(0)` and `initViews()`, the errcode handling, and the page size of 10. The short-name imports for `c.d` and `c.l` go away, and the Retrofit, listener and `ActionBar` imports come in.

To test it, check that refreshing always requests page 0 and replaces the list. Load-more should request the current `mPage`. A response of exactly 10 coupons should enable load-more and advance `mPage` by one, and fewer should disable load-more. Both the success and the failure path should end whichever refresh state is active, and the failure path should show the network error toast. The toolbar should show no title and should show an up arrow. Calling `unbind()` a second time should still throw the "Bindings already cleared." exception.